The Javadoc comments on our Robolectric tests begin with labels J1 through J10, for example "J7:" and "J9:". These labels mean nothing to someone reading a single test and point to no index in the project. Each comment should just state the behaviour the test checks, as a plain sentence, so the tests explain themselves.

In SettingsTest, each test method has a one-line Javadoc that opens with a code: J7 for preferencesShowAndChangeTheLiveValues, J8 for eachCheckboxShowsAndSetsItsWallpaper, J9 for leavingStoresTheValuesThatANewEngineReadsBack and J10 for aboutShowsTheVersionAndOpensEachPage. The sequence carries on from AppRedirectionTest, which has J1, and WallpaperCollectionTest, which has J2 to J6. That puts an ordering across three test classes into comments that a reader sees one at a time. The test names and the sentences already say what each test covers, so the prefix adds nothing. It would also be easy to let it fall out of step when a test is added or moved.

I could keep the codes and write down somewhere what they mean. That would just be one more thing to maintain for no gain, so I am dropping the prefix and capitalising the first word of each sentence. The wording after the prefix stays the same. The same edit has to be made in AppRedirectionTest and WallpaperCollectionTest so no J labels are left anywhere. This only touches comments, so there is nothing for a test to pin down. Running the suite as it is confirms that nothing else was touched by accident.